The status-color helper, getStatusColor, does not build. Kotlin does not allow `return` inside a function declared with an expression body. Statuses 2, 1 and 0 should still resolve to their color resources, and any other status, such as 4 for loading, should still come back plain gray.

Today getStatusColor is an expression-bodied function that passes a `when` result to getColorCompat. The else branch does `return Color.GRAY` so that gray skips getColorCompat, because Color.GRAY is already a color int and not a resource id. Kotlin rejects `return` in an expression body, so the helper fails to compile. I will switch it to a block body that returns the getColorCompat call. The early `return Color.GRAY` then becomes legal and keeps its meaning.

I could instead move getColorCompat into each resource branch and drop the early return. That churns every branch, and the existing comment already explains the early-return design. Behaviour stays the same: 2, 1 and 0 go through getColorCompat, and every other value, including 4 for loading, yields Color.GRAY unchanged. A test should check that each of 2, 1 and 0 returns its resolved resource color. It should also check that 4 and some arbitrary other value return exactly Color.GRAY and are never treated as a resource id.